When the activity is recreated while the delete-address bottom sheet is open, for example after a rotation or process restore, the app fails. The system cannot rebuild the sheet, and even if it could, the sheet would have no address or callback to act on. After recreation the sheet should simply be gone.

Right now DeleteAddressBottomSheet takes the SybenorEventListener and the Address as primary-constructor parameters. The fragment framework restores fragments by reflection through a no-argument constructor, so restoring this class probably throws. The listener is a live object and can't be put in arguments. The Address might be parcelable, but that needs a look, and the callback still couldn't come back. A restored sheet therefore has nothing useful to do. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers don't change. Both fields become lateinit. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null. Only restored instances hit that branch, so the lateinit fields are never read there.

The test should open the sheet from the first address row's title_text, and confirm there is exactly one DeleteAddressBottomSheet among the address book's child fragments. Then it recreates the activity and, on the new resumed MainActivity, waits until no DeleteAddressBottomSheet remains in any child fragment manager.